Casts on `findViewById` results throughout the app are redundant and get flagged as warnings. An example is `(ColorPicker)` and `(Switch)` in the colour menu fragment. The view lookups should be cleaned up so they read plainly and the build output stops reporting these redundant casts, with no change in behaviour.

In `colorMenuColor`, the `picker` and `powerSwitch` fields get their values through `view.findViewById(...)` with explicit `(ColorPicker)` and `(Switch)` casts. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK makes `findViewById` generic and infers the return type from the assignment target, these casts are just noise. That needs confirming in the build config. Dropping them leaves behaviour unchanged. When the result is chained straight into a method call with no typed target, inference yields plain `View`. Both lookups here assign to typed fields, so inference works.

The same pattern appears across many activities, fragments and view holders, such as `Rainbow`, `Gallery`, `DeviceEdit` and the various `*ViewHolder` classes. I will clean them all up together so the codebase stays consistent. Some bare `findViewById(...)` calls have a method called on them directly. `Gallery` calling `setOnClickListener` is one example. These need a check that they still compile. No new test is needed beyond a clean build and the existing screens inflating without a ClassCastException.